Saving a log entry doesn't work properly. The value written to the item24 column is a copy of item23, so whatever the user set for item24 is lost on both creating and editing an entry. The helper also doesn't line up with the current log model: it asks for the growth stage and an item26 value in ways the model probably no longer supports, which can stop the project from compiling. Inserts and updates should store each field from its own source.

The insert and update paths in LogDatabaseHelper build a ContentValues from a log object. Each takes one getter per column and then calls db.update on "entry" by _id, or inserts a row. Both paths contain the same three problems. The "item24" column is filled from getItem23(), a copy-paste slip that silently duplicates item23 and drops the real item24. The "growth_stage" column is read through getGrowthStage(), but the model's accessor is probably named getStage(). The paths also put an "item26" value through getItem26(), which probably has no matching getter or column, since the list otherwise looks like it runs up to item25.

The fix is local. I map item24 to getItem24(), read the stage through getStage(), and drop the item26 put in both methods. One option would be to add getGrowthStage and getItem26 to the model so the helper compiles as it is. I don't want that, because it invents a field the table probably doesn't have, and a put for a nonexistent column would make the insert or update fail at runtime. I still need to check the table definition in onCreate and any read-back code that builds a log from a cursor. If the cursor side also reads item26 or mixes up item24, it needs the same correction.

A test should insert a log with different values for item23, item24 and growth stage, read the row back, and check that each column holds its own value. It should then update that row with new values and check the same again, since both paths had the bug.